CameraComposable, the composable lambda that forwards its captured arguments to CameraUtils.SearchableMediaList, is written against types and helpers with unclear short names: l7.c_2 for the three catalogs, h1.n_2 for the modifier, v0.l_2 for the composer, and ao.o_2.z for the flag helper. This makes the class hard to read and hard to check against its callee. The wanted outcome is the same class expressed with the real Compose and Paging types and APIs, with unchanged behaviour. That way it reads like the sibling UI classes being cleaned up along with it.

Today CameraComposable holds the three catalogs as l7.c_2 and the modifier as h1.n_2. It implements a function type over v0.l_2 and Int. In invoke it passes its captured values positionally to SearchableMediaList. It passes `changed or 1` and mediaCount through ao.o_2.z, and it passes cameraCount untouched. Nothing about that logic needs to change. The problem is that none of these names say what they are.

The neighbouring classes are being moved to LazyPagingItems, Modifier, Composer and updateChangedFlags. LazyColumnContent uses LazyPagingItems<*> with itemCount and loadState for what it called l7.c_2, which makes me fairly confident the catalogs here are paging items too. CameraRowContent replaces the same h1.n_2, v0.l_2 and ao.o_2.z with Modifier, Composer and updateChangedFlags. I'll follow suit: import Composer, updateChangedFlags, Modifier and LazyPagingItems, retype the fields and the function type, and update the doc comment so it names updateChangedFlags.

The risky part is the positional call. The argument order, the `or 1` on changed, the single update on mediaCount, and the raw cameraCount must all stay exactly as they are. SearchableMediaList's signature probably has to accept these types as well, and that still needs a look. I'm using LazyPagingItems<*> because the element type isn't evident from this class. A test, or at least a compile check, should pin down that the flags reaching SearchableMediaList are identical to before.